The recording screen's dialog handling is unreadable today. Every alert and confirmation is shown through a call written as a(i(), tag), the incident alert is looked up and closed through further calls named only a, and it is unclear from the names what any of them does. The same terse calls appear across the other screens. I want these places to use the support library's ordinary, documented fragment and dialog calls, with the same tags and the same behaviour. Then the code can be read, reviewed and built against the library without guessing.

Right now every dialog in this activity is shown the same way. An AlertDialogFragment or a confirm fragment is built with newInstance, and then f.a(i(), tag) is called with one of the activity's tag constants: mockLocationTag, noGpsTag, journeyDeletedTag, journeySuccessTag, recordingDialogTag, shortJourneyDialogTag. IncidentDetectedDialogFragment is shown the same way under eventAlertTag. In onEventAlertCleared the code calls i().a(eventAlertTag), checks the result for null, casts it and calls a() on it. From context, i() is the activity's fragment manager, a(manager, tag) shows a dialog, a(tag) finds a fragment by tag, and the bare a() closes the dialog. Nothing in the names says so.

The problem is readability, and probably also building against the support library's public API, which exposes these operations under their real names. The fix I want is a plain one-for-one rename. i() becomes getSupportFragmentManager(), the show call becomes show(manager, tag), the lookup becomes findFragmentByTag, and the close becomes dismiss(). I won't add a helper that wraps "build and show" even though the same pattern repeats. That would change structure at the same moment I'm trying to make the code say what it already does. The rename alone is easy to check line by line.

I need to be careful wherever one short name could map to two real calls. In the other activities, ft.h() and ft.i() are different: h() is a normal commit, but the launcher's splash transaction uses i(), which has to become commitAllowingStateLoss so it keeps tolerating saved state. Likewise b() is replace and the second a() on a transaction is addToBackStack. In the welcome screen, fragmentManager.a(null, 1) is popBackStack with the inclusive flag. For dismiss I'm assuming the plain dismiss rather than the state-loss variant; that still needs a look to confirm it matches current behaviour. Tags stay exactly as they are, including the null tags used by the launcher and welcome dialogs.

Beyond this activity, the same rename has to go through the settings, main, help, disclaimer, terms, launcher and welcome activities, and probably anywhere else that still calls i() or the short transaction methods. In settings, the lookup by SettingsFragment's simple name has to keep using the same tag the fragment was added with in onCreate. Otherwise refreshDeviceName silently stops running.

A test should check a few things. Each trigger shows a dialog findable by its expected tag. onEventAlertDetected followed by onEventAlertCleared leaves no fragment under eventAlertTag. Clearing when no alert is present does nothing and doesn't crash. For the other screens, it's worth checking that the welcome back stack still pops fully back to the welcome fragment, and that the launcher's splash transaction still goes through when state has already been saved.